On the flight detail screen, the test checks the flight name and end details but not how the screen is put together. The details should scroll inside the pull-to-refresh area. The partner banner's frame should stay hidden until a banner is actually shown. The test should catch layout regressions that leave the content unscrollable or show an empty banner frame.

The flight details test opens the activity and waits for the flight name "AF006". It checks the end details text "K35", then clears the refresh date, calls onRefresh on FlightDetailsActionCallback and waits for the date to come back. Nothing checks the view structure. The refresh date could sit outside the scroll view, the flight name outside swipeRefreshLayout, or the banner frame could show while empty, and the test would still pass. Sibling tests are adding the same kind of structural checks on the terms buttons, the route and banner frames, and the order rows, so this one should too.

I'll add a small local extension that walks a view's parent chain and looks for a given ancestor by identity. That covers nesting at any depth without depending on exact parents. With it I assert four things before the refresh step runs. The refresh date sits under the deferred_fragment_action_scrollview ScrollView and is shown. The flight name sits under swipeRefreshLayout. bannerContainer's visibility is GONE, not merely invisible, because no banner has been shown in this test. I need to import ScrollView.